The user edit/delete screen and the other database callers talk to DbUtils through one-letter methods such as a and b. The same name means find, save, update or delete depending on the arguments, so the code is hard to read and easy to get wrong. Callers should use descriptive method names, and the user-editing behaviour should stay as it is.

In UserModifyActivity the confirm branch gets the database with DbUtils.a(activity), loads the row with db.b(WXUserEntity.class, id), and writes it back with db.a(entity) only when the row exists. The delete branch calls db2.a(WXUserEntity.class, id). So "a" means create, update, delete or find-first, and "b" means find by id here, save in UserEditActivity, and find-all in ContactFragment, depending only on the argument types. A wrong overload still compiles and silently does something else. That is the real hazard. I could add more comments at each call site, but the comments are already there and they don't stop misuse. The fix is to give DbUtils names that say what each call does: create, findById, update, deleteById, save, findAll, findFirst and tableIsExist. The query builder also needs a readable name (Selector, with from and where), and the string helper needs one too (StringUtil.isEmpty).

Every caller has to move at the same time, because the old names go away. That covers UserEditActivity, SqApplication, ContactFragment, AliPayReceiveActivity and probably others, which I still need to check. Behaviour should not change. Confirm updates only an existing row and still returns its result even on a DbException. The two default ids still refuse deletion. The delete success toast appears only when nothing throws. Tests should pin down four things: findById returns null for a missing id and no update happens; deleteById removes the row; reads on a table that does not exist yet give null; and create hands back one shared instance.